Before running a request, BaseViewModel's launch helper decides whether to skip the block by asking ActiveChecker, not by checking real network connectivity. The skip should happen exactly when the device has no connection, using the same connectivity check the base activity and fragment use for their no-network screens.

At the moment, the launch helper in BaseViewModel first asks ActiveChecker.isActive(). If that returns false, it calls error with a CancellationException that carries a string resource message, and it returns without ever running the block, with no toast and no report. The comment calls this an "inactive" condition. What the caller really needs to know is whether there is a network. The rest of the base layer, including BaseVmActivity and BaseVmFragment, is moving to com.blankj.utilcode.util.NetworkUtils.isConnected() for its no-network handling. The view model should use that same check so the gate and the no-network screens always agree.

I am only changing the condition: the import becomes NetworkUtils, the check becomes isConnected(), and the comment is updated to match. The early return stays as it is. So do the CancellationException, the message resource id, and the choice not to toast or report. Anything else that uses ActiveChecker probably needs a look. A test should check that when there is no connection, block never runs and error gets a CancellationException. It should also check that when the device is connected, block runs as usual.